The editable grid models have confusing member names. The flag that lets a grid take new rows sits beside `canDelete` but is named differently. The accessor that returns a row's value holder is easy to mix up with the one that returns the raw row object. The shared names are being cleaned up, and the database properties dialog must keep working afterwards. Its data-file and log-file grids should still accept new files, still refuse deletions, and still mark an edited row as visible.

In this dialog, both file grids are built the same way. A `FileListTableModel2` or `FileTableModel` is created on the default data path, `autoAppend` is turned on and `canDelete` is turned off, and the model is wrapped in an `EditableGridTable`. After a cell write, the code fetches the row's `ValueHolder` through `getRowAt(row)` and sets `visible` to true. The comment there says this happens after every write, even when no value changed, and I am keeping that. The base model's names are changing. The add permission becomes `canAdd`, matching `canDelete`. `getRow(row)` now returns the `ValueHolder`, which is how the new quota model already uses it, and the raw row object moves to `getRowObject`, as `RegisterServerDialog` now calls it. I could keep `autoAppend` and `getRowAt` as aliases, but that would leave two near-identical accessors, which is the confusion I am removing. So I am updating the callers instead.

I still need to check in the base class that `canAdd` gives the same add-row behaviour `autoAppend` gave. I also need to search the rest of the project for other uses of the old names. There is no null check on the holder here, so I want to confirm `getRow` returns a holder for any row an edit can reach. A test should cover both grids: adding a file still works, deleting one is still refused, and after editing a cell, even with an unchanged value, the row's holder is marked visible.